The view binding classes locate their child views by calling `r0_2.i`, an unclear helper imported from the `com.google.android.play.core.assetpacks` package. That package is an asset-pack library and has nothing to do with view lookup. It makes the binding code hard to read, and it ties layout inflation to a library it has no business depending on. The bindings, including `ActivityMainBinding` with both of its layout variants, should locate children through the standard view-binding lookup. Inflation and binding should behave exactly as they do today.

In `ActivityMainBinding`, both factory paths find their children with `r0_2.i(root, id)`. The first path looks up `content_container`, `nav_view` and `newStyleTag`. The second looks up `iv_discord`, `iv_sub`, `recyclerView` and `tv_title`. Each result is cast to its concrete widget type and null-checked in a nested chain. `id` is updated before every lookup, so that when one lookup returns null the error names the first missing view. That pattern matches what `ViewBindings.findChildViewById` is for: it searches the root's descendants for an id and returns null when nothing is found. Swapping the call keeps the null checks, the casts and the `id` bookkeeping meaningful without touching them.

I considered plain `root.findViewById(id)` instead. The view-binding helper is what the rest of the binding layer should share, though. `StyleSectionBinding`, `ItemHomepageModelBinding` and the Kotlin `GeneratePageMaskView` are being moved to the same call, so every binding uses one consistent API. The assetpacks reference goes away in each file and `androidx.viewbinding.ViewBindings` replaces it. The other bindings not covered here that still reference `r0_2` need the same treatment. I also need to confirm the viewbinding artifact is on the module's classpath. `ItemHomepageModelBinding` assigns the result without a cast, which relies on the helper's generic return type, so its signature is worth checking.

Two edge cases matter. The first is the path where the root layout is passed as both root and fragment container; that stays unchanged. The second is a lookup that finds nothing: it must still return null so the existing error path fires with the correct id. A test should inflate both layout variants and assert that each field is bound to the expected view. It should also remove or omit one child and check that the failure message names that child's id.